WaitTimeNotificationPanel's generated injection does not line up with the fields BaseBottomSheetDialogFragment actually declares. The localized string resolver is fetched and then discarded, so the panel probably cannot resolve localized text. After attach it should hold its remote config, image loader and string resolver, like the other bottom-sheet panels.

On first attach, the injector casts the panel to BaseBottomSheetDialogFragment and writes remoteConfig, preferencesStore and imageLoader from the AppComponent providers. It puts the LocalizedStringResolver into a local that nothing reads. The base class now seems to expose prefs and stringManager, and probably no longer has a preferencesStore field. So the old writes point at stale names, and the string resolver never reaches the fragment. I will route the remote config into prefs and the resolver into stringManager, and leave imageLoader unchanged.

For the preferences store I still call preferencesStoreProvider.get() but keep the result in a local, not remove the call. That way each provider is still asked once, on the first attach, as the comment says, and any side effects of that get stay the same. Pay2DriverPanel and TicketTypesFragment need the same remapping so all three agree with the base class. A test should attach the panel and check that prefs, imageLoader and stringManager are non-null and come from their providers.